Screens across the app call the shared base activity's lifecycle and helper methods by differing names. The hotel search screen uses its own names for setting up the presenter and views, for the exit animation, for opening a screen with extras, and for showing and hiding the loading dialog. That screen should use the same names as every other screen, so it builds against the shared base and starts up, closes, navigates and shows progress the same way they do.

Right now SearchHotelActivity overrides createPresenter and initViews. On back it calls playExitTransition after finish(). On a list item click it calls openActivityWithBundle. showMessage and onDataFinished go through showProgress and hideProgress. The shared BaseActivity's onCreate sets the layout and binds the views. It then calls initPresenter, initView and initData, in that order. Both of the first two hooks have empty default bodies. If the activity kept its old names, the @Override annotations would no longer match anything and the build would fail. Even without those annotations, the presenter and views would silently never be set up. So the fix is to rename the overrides and calls to the base's names rather than add aliases to the base.

Call order matters. The presenter is created before initView runs, so anything in initView that uses it still works. The comment says hotelList must exist before initListAdapter, and that still holds inside initView. finishAnimation stays right after finish(), as its doc asks. The base's openActivity(cls, bundle) only adds extras when the bundle is non-null, and this screen always passes one. showLoadingDialog does nothing while the activity is finishing and reuses one dialog. dismissLoadingDialog looks like it only dismisses a dialog that exists and is showing, so repeat calls should be harmless. The other screens get the same renames, along with the util to utils package move. Any call sites I don't touch here still need a look.

A test should check a few things. The presenter must be non-null when initView runs. Back must close the screen with the backward animation. An item click should start HotelDetailActivity with hoteldetail_catid and hoteldetail_title. For 度假屋 it should start VacationHouseDetailActivity with hoteldetail_price as well. showMessage should show the loading dialog with the given text, and onDataFinished should dismiss it.